Reloading the wishlist, for example after moving an item to the bag, stacks another divider onto the list each time, so the lines between rows get heavier with every reload. The list should keep exactly one divider however often it loads. The tests should also check that tapping a row opens that product.

Right now WishlistObserver builds a new DividerItemDecoration and adds it to wishlistProductRv every time wishlist data arrives. WishlistHandler probably reloads the wishlist after an action such as "Move to Bag", and each reload adds one more decoration. The adapter gets replaced on every load, but the decorations pile up. The fix in the observer is to add the divider only when getItemDecorationCount() is zero. I could also remove the existing decorations and add a fresh one, or move the divider into the fragment's setup. The count guard is the smallest change and keeps the divider next to the code that sets the adapter.

In WishlistTest, the second test already reloads the list and ends with one Oxford Shirt row, so I will assert there that the item decoration count is 1. I will also use the first test to cover a row tap. After clicking the Linen Shirt row, the next started activity should carry PRODUCT_ID "102".